The image-loading extensions (loadBitmapSync, clearImage, loadImage, loadRounded, pauseImageLoading and their private request helpers) call Glide through short, unclear identifiers such as b_2, j_2, g_2, t, d, H0 and D0 instead of the library's public API. Nobody can tell what a chain does without cross-referencing, and the code is tied to names that don't match the published Glide artifact. I want these helpers written against Glide's real, documented API with the same loading behavior, so the file reads clearly, builds against the normal dependency, and callers of loadImage can pass a standard request listener.

Today every helper reaches Glide through identifiers whose meaning is unclear: com.bumptech.glide.b_2 is the entry point, j_2<Drawable> is the request builder type the private extensions hang off, and request.g_2 is the listener type on loadImage. The chains are single letters or letter-number pairs. To read loadBitmapSync I have to know that t(context).d().H0(this).L0(256, 256).get() is a synchronous bitmap load at 256 by 256, which nothing in the text tells me.

The root need is readability and a normal dependency, not new behavior. So I am translating each call to the Glide method it corresponds to: b_2 becomes Glide, t and u become with, r and H0 become load, D0 becomes into, r0 becomes listener, L0 becomes submit, s becomes clear(this), and v becomes pauseRequests. The trap is that the same letter means different things on different receivers. In loadBitmapSync and loadRounded, d() right after with is asBitmap, but inside applyScaleType d() on the builder is centerInside. Likewise c() is centerCrop, k() is fitCenter, j is error, X is placeholder with a resource id, and Y is placeholder with a drawable, which lets the two branches of applyPlaceholder share one name. W becomes override, p0 and n0 both become transform, and i0(0.25F) becomes thumbnail(0.25F). I am mapping by receiver and argument types rather than by letter, so I don't swap centerInside for asBitmap somewhere.

I am keeping this to a one-for-one translation rather than restructuring, for example folding the apply* helpers into RequestOptions or merging loadRounded into loadImage. The helpers already isolate each option, and changing their structure in the same step would make it hard to confirm nothing moved. One thing I notice while translating is that applyCrossFade calls thumbnail and not a transition. The name and the call don't obviously match, and that is worth a separate look rather than a silent change here.

The one visible API surface change is the listener parameter of loadImage, which becomes RequestListener<Drawable>?. Any caller that currently constructs the old listener type will need updating, so I need to search the project for loadImage call sites that pass listener. The private helpers now extend RequestBuilder<Drawable> and still return the same builder for chaining. The applyOriginalSize comment about Int.MIN_VALUE stays true, since override with that value keeps the source size. The isContextAlive guard, the exception handling in loadBitmapSync, and the in-place Point mutation in applyResize that its comment warns about are untouched. Elsewhere, the shape-rendering code is getting the same treatment for Compose's Stroke properties and isSimple, so this fits a broader cleanup.

Edge cases I am keeping straight: loadBitmapSync still blocks via get() and should never be called on the main thread. loadImage still loads with context.applicationContext, so requests are not tied to the view's lifecycle, while loadRounded, clearImage and pauseImageLoading use with(this) on the view. loadRounded applies error before load and placeholder after transform. That ordering is harmless on a builder, and I am preserving it as is.

For tests, compilation is the first gate. Beyond that, a test should confirm each ColorStop value produces the matching transformation (fitCenter, centerCrop, centerInside) and that null leaves the request alone. It should also check that a RequestListener passed to loadImage is invoked on success and on failure, that originalSize requests are not downscaled, and that loadBitmapSync returns a bitmap within 256 by 256, or null on a bad URL, from a background thread.